On the Facebook contacts screen, the custom popup for the start-game confirmation and the game-creation error is only hidden when the user presses OK or Cancel. The dialog is not fully closed. It should be properly closed so that no stale dialog lingers or leaks when the activity goes away.

Right now the click handler calls mCustomDialog.hide() in three places: Cancel on the confirmation popup, OK on the create-game failure popup, and OK on the confirmation popup, where it then goes on to createGameWithServerId(mSelectedServerId). hide() only makes the window invisible. The dialog stays attached to the window, and Android can complain about a leaked window when the activity finishes. That is likely here, because starting a game probably moves away from this screen. Switching each of these calls to dismiss() closes the dialog for real.

I keep the mPopupStatus checks exactly as they are, so which button closes which popup does not change. I still need to look at where mCustomDialog is built and shown. If the same instance is reused, showing it again after a dismiss should still work, but any state that relied on hide keeping the dialog attached needs checking. A test should confirm that the dialog is no longer showing after each button path, and that finishing the activity after starting a game logs no leaked window.